SDK diagnostics go through several differently named paths today: an event center, an event logger, metrics, error reporters, a health reporter. Call sites are inconsistent and hard to follow. One reporting entry point should cover recording, logging and reporting diagnostic events, with behaviour otherwise unchanged.

In the initializer, the multiprocess-unsupported case posts ApptimizeEvent.MULTIPROCESS_UNSUPPORTED through Apptimize.environment.getEventCenter(). Later, the experiment engine is registered with that same event center. Other classes reach for getEventLogger(), getMetrics(), getErrorReporter() or healthReporter() for the same kind of job. Unifying on getReporter() means the environment's reporter has to support record for bare events and register for listeners like experimentEngine. Elsewhere it also needs report for events carrying an exception or map, and logEvent for events with a payload.

I'm switching both spots here: the post becomes record, and the engine registration moves to the reporter. If the registration moved but the post didn't, or the other way round, the engine would probably stop seeing events it used to get. I still need to check that the reporter forwards recorded events to registered listeners the way the event center did.

A test should confirm that the multiprocess-unsupported branch records the event once, and that the registered engine still receives events.